In ClubsTest, two tests repeat the same five steps to submit the square's create-club form. The steps are: open the square entry, open the create-club form, type the club name "广州九球会" and the contact "13800001111", then confirm. Because the steps are copied, a change to the form's fields or test data has to be made in two places. I want this flow defined once and shared by both tests. Neither test's behaviour should change.

Right now one test, near its guest checks, taps llTjjlb, then createClub, types into et_create_club_name and et_create_club_address, taps btn_ok, and expects a LoginActivity. aGuestLogsInFromTheClubFormThenApplies runs the same five calls word for word from the home screen and then logs in through etYx, etMm and btnLogin. The copy is the whole problem. If a field id or the sample data changes, one copy could be updated and the other missed, and the two tests would quietly drift apart.

The class already has a "helpers" section with navigation methods such as square(), so I'll add a private method there with a short comment. It fills and sends the create-club form starting from home, and both call sites will use it. I'm keeping the fixed values inside the method and not adding parameters, because both callers use identical data and nothing needs other values yet. The assertions and back navigation around each call stay where they are. Both tests should still reach LoginActivity right after submitting, and the second should still go on to log in and apply. No new test is needed, since the existing assertions already cover the behaviour this method runs.